Several local variables and one constant across the codebase have misleading or misspelled names. One example is the array of configured page sizes in getAllowedPageSizes, which is just called stringArray. I want these renamed so the names say what the values hold, with no change in behaviour.

In getAllowedPageSizes the value read from config.getStringArray(PAGE_SIZE_ALLOWED_PARAM) is called stringArray. That describes its type but not its role. The method then falls back to PAGE_SIZE_ALLOWED_DEFAULT when the array length is zero or less; otherwise it streams the entries through Integer::valueOf into an Integer array. I'll rename the local to configured, which states that these are the operator-configured sizes. The empty-check, the default fallback and the parsing stay exactly as they are, so a non-numeric entry still throws NumberFormatException as the javadoc says.

This is part of a wider naming sweep. In OrderingUtils, value becomes httpRequest. REALM_NAME becomes DOMAIN, since it is the ObjectName domain. The updateReportsReqested typo gets fixed. The reports root in SubmitterService becomes submitters. The misspelled method is protected, so I still need to look for subclasses or tests that override or call it. Everything else is local or private, so existing tests should pass unchanged. No new test is needed beyond confirming the default fallback and parsing still behave.